The home screen's browse lobby should belong to the active profile, but the key it is stored under is not taken from the PIN entry screen's profile state. Because of this, switching profiles may not give the lobby its own state. The lobby key should follow the current profiles key.

Right now HomeScreen takes the PinEntryViewModel, collects its `settings` flow into a MutableState through x52.A, and hands that state to StateValues.profilesOf. It then builds the lobby owner key as "browse-lobby|" plus the profiles key. The profiles probably live in the view model's `uiState`, not in `settings`. If so, profilesOf is reading the wrong value, so the key does not track the profile. I'll collect `uiState` instead. I'm not changing profilesOf to work from settings, because the UI state looks like the value the screen already shares. I still need to check that profilesOf's cast matches what `uiState` holds.

The behaviour I rely on is that the key string decides which lobby owner j72.M returns. A profiles key of "p1" gives "browse-lobby|p1", and any other key gives a different string, so a different lobby. A test should pin down two things. First, changing the profiles key in the PIN entry UI state produces a new lobby key. Second, an unchanged key keeps the same lobby. I should also check whether anything else still reads `settings`.